On the older main screen, the rewards button misbehaves. Tapping it while an ad is ready can leave the screen treating the user as still waiting, so the next ad that loads may open without being asked for. The ad that replaces a finished one can also be lost. The screen also never releases its battery broadcast receiver when destroyed. Each tap should show at most one ad, the next ad should wait for the next tap, and receivers should not pile up.

When rewardsButton is clicked, the handler sets awaitingRewardedAd to true unconditionally, even when rewardedAd is already loaded and is about to be shown. That flag means "show the next loaded ad at once", so after a shown ad the next load can open unasked. I'll set the flag only when rewardedAd is null, which is the case where the user is actually left waiting. A second problem is ordering. In the reward listener, and in the later callback that clears the flag, loadRewardedAd() runs before rewardedAd is set to null. If the load completes quickly, the fresh ad is assigned and then wiped. Clearing rewardedAd first and loading afterwards keeps the new ad. I'm keeping the existing toast and offline branches as they are.

Separately, the screen has no onDestroy, so the battery receiver stays registered across recreation. I'll add onDestroy that unregisters batteryLevelReceiver. I still need to check that this is a single held instance, and that it is unregistered on the same context it was registered with. The newer activity uses the application context for both. A test should tap once to show an ad, then tap again while the next ad loads and expect the "Loading ads!" toast. It should then confirm the ad that loads afterwards is only shown on the following tap, with only one toast in total.